Picking several large photos from the gallery for a plant note can exhaust memory, because each one is decoded at full resolution. Selected images should load at a size suited to the screen so that multi-photo selection stays stable, and unreadable files should still be skipped.

In the Matisse result handling of PlantNoteActivity, each selected path goes through BitmapFactory.decodeFile. Every photo is therefore decoded at full resolution and kept in bitmapList. Modern camera images are many megapixels each, so a few of them together can hit the heap limit. The bitmaps only need to cover roughly the screen width, so decoding at full size wastes memory.

I'm switching to ImageUtil.decodeSampledBitmap with the path and getResources().getDisplayMetrics().widthPixels. I'm not scaling the bitmap after a full decode, because that still allocates the full-size bitmap first, which is exactly the cost I need to avoid. The helper needs a look: I have to confirm it reads bounds first, picks a sample size from the target width, and returns null for undecodable files, so the existing null check still skips them. Once this is in, the BitmapFactory import goes unused and should be dropped. A test should check that a large image comes back no wider than needed and that a corrupt file yields null.